The upgrades panel only re-lays itself out when it runs past the right or bottom edge of the screen. When the screen grows, on rotation or a window resize, the panel keeps its old, smaller placement and looks off-centre and cramped. The panel should be re-laid out whenever the screen size changes in either direction. Other code also needs a reliable way to tell when the menu is fully shown, not just visible while it is still sliding in.

Right now `update` checks `posX + width > Ui.screenWidth || posY + height > Ui.screenHeight` and calls `refresh((int) scroll)` only when the panel overflows. `refresh` sizes the panel from `Ui.screenWidth`/`Ui.screenHeight`: the width is clamped against `Ui.dp(960)` or `Ui.dp(560)` depending on the tab, and the top and bottom come from the MenuScreen bar heights. So a screen that gets bigger never sets off a refresh, and the panel stays sized for the old screen. A sturdier trigger is to remember the size the layout was last built for. I plan to store `layoutWidth`/`layoutHeight` inside `refresh` and to refresh whenever the current screen size differs from them. Starting both at -1 forces a layout on the first visible frame. Passing the current scroll keeps the reader's place. Because the check lives in `update` after the visibility return, a hidden panel does nothing and catches up when it is shown again.

I am also adding an `open` flag that is true only while the panel is visible and `moving` is false, and false whenever it is hidden. Callers can then tell a panel that has finished sliding in from one that is still animating. Where those callers are, and whether the MenuScreen bar heights change together with this, still needs a look. A test should resize the screen larger and smaller and check that `refresh` runs once per change and not every frame. It should also check that `open` is false during the slide-in and after the panel hides.